The sale-chance screens open order, product and related screens by passing the target activity's fully qualified name as a plain string, each call marked "in the build with its part". This includes the sales-order HTML view, related products and the create/edit-order list. Nothing checks those strings when the app is built. If a class is renamed, moved or left out of the build, the problem only shows up at runtime when a user taps the menu entry. These launches should refer to the target activities directly, so that a missing or moved screen fails the build instead of failing on the user's device.

Today SaleChanceDetailActivity builds its intents with setClassName and a literal package-and-class string in three places. The first is the order HTML launch that carries salechanceid, address and sessionid. The second is the related_product branch, guarded by the CB050601 permission. The third is the createedit_order branch, guarded by the same permission. The same pattern appears in the sibling sale-chance screens: the row detail (product refer), the detail line (order, employee, product, receipt and shipment details) and the workboard (orders and shipments lists). The string form was probably chosen so this module could compile without the order and product parts present. Now that those parts ship in the same build, it only hides typos and renames from the compiler.

My fix is to import SoHtmlActivity, RelatedProductActivity and SaleOrderActivity and switch each call to setClass with the class literal. I considered keeping setClassName and deriving the string from getName() on the class. That gives the same compile-time check but is wordier for no gain. Resolving targets through implicit intent actions would need manifest changes and is a different design. The extras, the permission checks and the surrounding flow stay exactly as they are. Only how the component is named changes.

This ties the sale-chance module to the order and product packages at compile time, so those classes must now be on the classpath of every build variant. Any flavor that deliberately omitted them needs a look. The other files touched alongside follow the same approach for consistency. A test should launch each path and assert that the resolved component equals the expected class, and that the existing extras are still present. One case is the order HTML launch with its salechanceid and sessionid. The others are the related-product and order branches with id, title and request_vo.